Work item revision history no longer fits the reworked work item model. Revision fields still expect the old definition interface and resolve constants and area or iteration nodes through lookups the work item type is moving away from. The same field and node data should serve both current fields and history. A revision should still show the person or constant name behind a stored id and the area or iteration path behind a node id. An unknown id should still leave the derived value empty.

FieldRevision carries an original value, a current value, a definition and the RevisionImpl it belongs to. When an original value is set for certain field ids, it fills a derived field. In the first branch, it resolves an integer id to a constant through the work item type's metadata constants, and falls back to null on QueryException. For -104 it finds a node by id through the type's node collection and writes the path into field -105. For -2 it does the same into -7. In both node branches a missing node leaves the path null. The problem is that these lookups depend on a metadata, constants and nodes shape, and on the plain FieldDefinition interface. The new WorkItemField holds a FieldDefinitionImpl, so revisions should share that.

I change the definition field, the constructor parameter and getDefinition to FieldDefinitionImpl. Callers that only want FieldDefinition probably keep working, because the return type only gets narrower, but every construction site has to pass the implementation type. Constant names now come from the type's descriptor settings by id. Nodes come from the work item store's findNodeById, not from a per-type collection, so history resolves ids the same way the live model does. I keep the QueryException fallback. I still need to confirm that getNameById can throw it, or the catch will not compile.

Edge cases stay as they are: the null-check and integer cast on the original value, and null paths for an id the store does not know. A test should pin down three things: a revision whose area id maps to a known node gives that node's full path in -7, an unknown node id gives null, and an unresolvable constant id leaves the derived value null.